Two problems in the page scanner. First, when an imported picture fails to process, its copied image stays behind in the cache directory. Second, when I apply a corrected crop and move the page before reprocessing finishes, the new crop lands on whatever page now sits in the old position. If the page has been deleted or retaken by then, the result can replace the wrong page or point at a position that no longer exists. The corrected crop should stay with its own page and be dropped if that page is gone. Failed imports should leave nothing behind.

In the import path, the worker on cameraThread creates a cache file named "import-" plus System.nanoTime() plus ".jpg" inside the try, copies the picked content into it, and calls process(raw, null). Any exception goes straight to problem(ex.getMessage()), and the partly or fully written raw file is never deleted. To clean up I need raw visible in the catch. So I will declare it before the try and call raw.delete() in the catch before reporting the problem. On success raw is handed on to added(), so it must only be deleted on failure.

The crop dialog captures index when it opens and, after process(source, corners), does pages.set(index, updated). But the user can reorder, delete or retake pages while the work runs on cameraThread. The index is then stale, and it can even fall outside the list. Rather than trying to stop every page operation while capturing, I can find the page again by its original image. originals.indexOf(source) gives the page's current position, or -1 if the page is gone, which probably also covers a retake since that swaps in a different original. If the result is -1, I delete the updated file and return. Otherwise I replace pages and detectedCorners at that position and showReview there. capturing is cleared in both branches.

The test should apply a crop to page 1, use "Page options" to move it while the crop is still being applied, and then check that the review shows "Page 2 of 2" with the corrected page following the move.